The goo screen offers no way to reach its settings: its options menu only toggles the bars, so changing a goo setting means leaving the screen. The menu should also carry a Settings entry that opens the preferences, with the changes taking effect on return. The goo screen's layout reference also needs to point at the goo-specific layout.

Today onPrepareOptionsMenu clears the menu and fills it through toggleBars, and nothing else. There is no onOptionsItemSelected override in the activity, and no path from the goo screen to PreferencesActivity. I am adding one more item, with id 1, the settings string and the system preferences icon. It goes after toggleBars because the menu is rebuilt from scratch on every prepare. onOptionsItemSelected starts PreferencesActivity. I rely on onResume to reapply the settings when the user comes back, rather than starting for a result and handling it separately. That still needs a look to confirm onResume really reads all the goo preferences. The handler starts preferences for any selected item and returns true. I have to check how the toggleBars items are handled and whether they share ids, so they are not swallowed.

The content view currently inflates R.layout.main. Because this activity sits inside the photo app, it should use its own goo_main layout, and that resource has to exist with the same view ids. A test should open the screen from the start screen's intent and check that the photo still shows. It should also check that choosing the settings item starts PreferencesActivity.